The tab strip in WordListFragment goes by "word row" names (WordRowHolder, WordRow). Those names don't say what the thing is: a bar of tabs, each tied to a dictionary. Rename the holder and its tab entries so the names match what they represent. Helpers that select tabs or scroll to them should keep working as they do now.

Right now WordRowClickListener keeps a WordListFragment.WordRowHolder. On click it casts the view's tag to WordRowHolder.WordRow. If that row's view is already selected, it calls the static WordRowHolder.scrollToTab; if not, it calls holder.selectTab(true, target). The behaviour is fine. The trouble is the naming: the nested class is really a tab bar, getTabBar already returns it, and its tabs field holds these rows. I'm renaming the holder to TabBar and the row to TabBar.TabView. I'm not adding a wrapper or a type alias, so there's one name throughout.

The rename touches every user of these types. In this file that's the field, the constructor parameter, the tag cast and the scrollToTab call. RowWidthRetryTask, FindEntryCall and ItemPresenceCheck need the same treatment. The spec field also changes from listId to dictionaryId, so the comparisons in those lookups follow it. I still need to check any other uses of the old names. A test should check that clicking a selected tab scrolls to it, that clicking an unselected tab selects it, and that lookups by list id still find the right tab.